The test suite needs to cover two user actions it cannot yet reach. One is pulling a list down to refresh it. Only one screen's tests can do that now, and list-engine tests need it too, for example to check that a failed refresh keeps the next page. The other is rotating a screen, so a test can check that search still reloads its results after the activity is rebuilt from saved state.

The pull-to-refresh helper is a private static method in MainScreenTest. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the listener behind an UltimateRecyclerView's mSwipeRefreshLayout. Because it is private, ListEngineTest cannot use it for a failed-pull case. I am moving it into the shared AppTest base class as a public static pull. That means adding the imports for SwipeRefreshLayout, UltimateRecyclerView and Field there and removing the copy and its imports from MainScreenTest. A second copy would drift, so I am not duplicating it. The reflection stays as it is, since the library seems to offer no public way to fire a refresh.

For rotation I want recreate(activity) to return the rebuilt activity. AppTest already keeps a started collection of ActivityControllers, so I find the controller whose get() is the given activity and call recreate() on it. If none matches, the test should fail loudly with an AssertionError, not return a stale activity. The unchecked cast back to T is sound, because recreate keeps the activity class. The suppression notes that. A search test should then pin down that after recreating SearchActivity, a new query still replaces the shown results.